When the distributor stub is asked for "getMfrValue", the manufacturer lookup does not return the shop's manufacturers. It keeps only the last name in alphabetical order, and the call still returns null. Callers need every active manufacturer of the shop, in name order, so they can offer the full choice. When there are no manufacturers they should get an empty result, not null.

In DistributorDAO.viewRecord, the DL number acts as a command selector. For "getMfrValue" it queries the active manufacturers of the bean's shop, ordered by mfr_name. The loop then calls setMfrName for every row, so each row overwrites the last and only the final name survives. The result variable is never set in that branch, so the method returns null. I could grow the bean with a list field instead. It is simpler to collect the names into a List<String> and make that list the result, because the method already returns different types per command. The catch is that this branch now returns an empty list when nothing matches, while the other branches still return null. The Javadoc has to say this. Existing callers that read getMfrName after this call probably need a look.

The test inserts two active manufacturers for its own shop in non-alphabetical order. It calls viewRecord through the registry's "DistributorStub" and asserts that the exact ordered list comes back.